Healers can push a wounded lead's hp above its maximum, because a heal of 10, 15 or 20 is added with no cap. Healing should stop at the lead's maximum hp. Separately, when the focused lead dies and is removed, the game should stop treating a touch as still held.

Right now the healer branch calls setHp(hp + 20) when upgraded, +15 when boosted and +10 otherwise, and never compares the result with maxHp. A lead that is one point short of full can end up well above its maximum. I could clamp inside setHp, but that setter may be used elsewhere where going past the cap is expected, and I haven't checked those callers. So I'll clamp with Math.min(hp + amount, maxHp) at the three heal sites only. A lead that is already full will stay at maxHp. The heal sound and setState(0) still run as they do now.

In the removal path, when the dead lead is focusLead, I clear focusLead but leave gameCanvas.touchHeld set. A held touch would then point at nothing, so I'll reset touchHeld in the same place. The test should give a lead hp of leadHp minus one, put a healer next to it, let it run for some turns, and check that hp equals exactly the maximum.